In the book set list, the rating view on each row shows the wrong data. It shows the author where the title belongs and reading progress where the rating belongs, and its timestamp slot does not carry the book's id. Each row should show its own book's name and rating, and should identify the book.

The bind method builds a `BookRecord` and passes it to `this.nav.bind`, which reads the record's fields under their record names. The mapping is already deliberately crossed, with `author` filled from `book.coverUrl` and `path` from `book.fileName`. However, `title` is filled from `book.author`, `progress` from `book.progress`, and `timestamp` from `book.timestamp`. So the view shows the author as the title and progress as the rating. Its timestamp slot probably expects the book id rather than a time.

I'll keep the fix in this adapter. The comment already explains that the record fields are a translation layer for the rating view, and renaming fields in that view would ripple into every other caller. I'll fill `timestamp` from `bookId`, `title` from `name` and `progress` from `rating`, and update the comment to list the new cross-mappings. `author`, `path` and `status` stay as they are. I still need to check that `nav` uses `timestamp` as an id and that the type of `rating` fits `progress`. A test should bind a book with distinct values in every field and assert each record field.